The share-route horizontal list should build against the same density helper and image-loading calls as the sibling horizontal-list views. Today it still uses the older DensityUtil for its 4 dp bottom padding and calls an unclearly named `.c()` on its Glide request. The icon should load center-cropped and the padding should stay as it is.

In ShareRouteHorizotalList, when layoutType is not 1, the view sets a bottom padding of DensityUtil.dip2px(context, 4.0f) on itemHomeLayout. Each share icon is loaded with Glide.with(context).load(iconRes), then `.c()`, then a SOURCE disk cache strategy, into the ImageView. The sibling lists (SingleSpecialHorizotalList, MoreSpecialHorizotalList) and HomeActivity are moving their dp conversions to DensityUtil2, so this file should use the same helper. `.c()` gives no clue what it does and probably does not match the Glide request API we build against. Judging by how the siblings are being fixed, the intended call is centerCrop.

My plan is to change the import and the dip2px call to DensityUtil2, and to replace `.c()` with `.centerCrop()`. I'll leave the load source, the cache strategy and the layoutType condition untouched. I still need to check that DensityUtil2.dip2px takes (Context, float) and returns the same int pixel value as the old helper. A check should confirm that 4 dp of bottom padding applies only when layoutType is not 1, and that icons render center-cropped.